The share package's Tencent callback listeners are written against opaque, single-letter SDK names (interface b, error type d, fields b and c, three overloads all called a). Nobody can tell cancel, error and success apart when reading them. Move them onto the SDK's descriptive listener and error API so the code is readable and matches the SDK's documented names.

Today ShareUiListener implements com.tencent.tauth.b. It separates cancel, error and complete only by signature: a() with no argument, a(d), and a(Object). On error it reports e.b. Its siblings do the same, and some of them report the field c instead. Nothing about that tells a reader which callback is which, or which error field holds the message and which the detail. The fix is to implement IUiListener with onCancel, onError(UiError) and onComplete. Where b was used I read errorMessage, and where c was used I read errorDetail. That keeps each listener's output the same: ShareUiListener still skips the cancel toast when owner.owner.reqType is 5.

This can't be done file by file. Every class implementing b has to move at once, including HandlerUiListener and its subclasses that override a(Object). UiListenerHandler casts msg.obj to the error type, so it has to move too. Tests that poke SDK statics and isSessionValid need updating as well. The tests should pin down the existing toast text and the bundle contents.